In VCResourcesDiscoveryFactory, the constant that holds the name of the default implementation class is called DEFAULT_PARSER, but the class it names is a resources-discovery implementation, not a parser. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

The factory keeps a private static final String, DEFAULT_PARSER, set to "VCResourcesDiscoveryImpl". The constructor appends it to basePackage and passes the result to Class.forName to fill mFactoryClass. If the class is missing, the ClassNotFoundException is only printed and mFactoryClass stays null, so every request returns null. The value is fine. The trouble is the word "parser", which suggests this factory builds parsers, when it resolves the IVCResourcesDiscovery implementation. I am renaming the constant to DEFAULT_IMPLEMENTATION, which matches the comment above the lookup and the IVCResourcesDiscovery type it is cast to.

The constant is private, so the only things to update are its declaration and the single use in the Class.forName call. Nothing outside the class can refer to it. The string value stays the same, and so does the lookup path and the way a missing class is handled. No new test is needed. The only check is that the file still compiles and the factory still loads VCResourcesDiscoveryImpl from the same package.